The followed-dynamics feed has three related bugs. First, tapping the like button a second time before the first request returns overwrites the remembered row, so the result is applied to the wrong item. Second, load-more stops too early: once the user recommendation list has run out, post paging also stops, and once the post list has run out, user paging also stops. Third, the like result crashes when the liked row has scrolled off screen. Each tap should send at most one pending request, paging should follow only the list actually being loaded, and off-screen rows should update without crashing.

Today the ivLike click handler writes the tapped `position` into `likedPosition`, sets `likeEnabled = false`, and fires the add or cancel request. It never checks `likeEnabled` first, so a second tap replaces `likedPosition` while the first response is still pending, and `updateLikeState` then patches whichever row was tapped last. The flag is already there. The smallest fix is to break out of the handler when `likeEnabled` is false. I don't want to pass the position through the request, because the presenter callbacks would have to change. The flag probably gets reset in the response and error paths. I need to confirm that, because if a failure path never sets it back to true, the button stays dead for good.

`refreshDynamics` only sends a request when `offset != -1 && recomOffset != -1`. That couples two independent cursors: `offset` pages posts, and `recomOffset` pages recommended users after an empty post page (`isEmptyResult`). The condition should check only the cursor that belongs to the branch being taken. If `isEmptyResult` is set, I test `recomOffset`; otherwise I test `offset`. The inner branching and the else path that ends loading stay as they are.

In `updateLikeState`, `getViewByPosition` returns null when the row isn't currently bound, for example after it scrolls away, so `setImageResource` and `setText` throw. The model update on `getData().get(likedPosition)` doesn't need a view and must still run. So I wrap only the two view writes in null checks, and the row will show the right state when it rebinds. Tests should cover three cases. A double tap should send one request and apply it to the first row. Each cursor being -1 should stop paging for its own mode only. A like response for a row that isn't visible should still update the liked flag and the count, with no exception.